In LockSetupActivity_, the helper that reads intent extras is called `refreshStep`. That name suggests it advances or redraws the lock-setup step, but the method only copies extras into fields. It should get a name that says what it actually does, with no change in behaviour.

`refreshStep` reads `getIntent().getExtras()` and, if the bundle is non-null, copies each key into its field only when that key is present. Missing keys leave the earlier values in place. `init` calls it, and so does the `setIntent` override after `super.setIntent(newIntent)`. Nothing in the method touches the pattern view or any step state, so the name misleads anyone reading `init` or `setIntent`. I'm renaming it to `loadExtras`, which matches the comment already in `setIntent`.

This is a pure rename. Both call sites change, and the key-presence logic and the call order in `setIntent` stay as they are. The method is private, so outside callers shouldn't break, but a quick project search for the old name is still worth doing. The same cleanup spirit covers the local renames elsewhere: `from`/`to` in LockPatternView and `holder` in MessageAdapter. Existing behaviour is the thing to pin down: a new intent that lacks a key must keep that field's earlier value.